Several field and parameter names in the game code mislead readers. GameController keeps the SplashCanvas in a field called `model`, and RailMazeCanvas keeps its GameController in a field called `midlet`, even though neither object is a model or a MIDlet. This makes navigation code such as `game.midlet.menu` or `model.midlet.showScreen` confusing to read. The names should say what each object actually is, and behaviour should stay exactly the same.

GameController receives a SplashCanvas in its constructor and stores it as `model`. It then reaches through it in paint, keyPressed and showNext, for example `model.mainMenu.menu` and `model.midlet.showScreen(board)`. StartMidlet also calls its SplashCanvas `model`, and its comment talks about an "app model screen". RailMazeCanvas stores its owning GameController as `midlet`, so expressions like `midlet.progress`, `midlet.menu` and `midlet.showNext()` read as if they were calls on the MIDlet. That clashes with the real `midlet` field on SplashCanvas. I'll rename the SplashCanvas references to `splash` and the RailMazeCanvas back-reference to `controller`, so each name matches its type. I'm not adding accessors or restructuring, because the goal is only readability.

Because `splash` is public on GameController and `controller` is protected on RailMazeCanvas, every other user has to move with them. HelpCanvas uses `parent.model.midlet`, RailPiece uses `game.midlet.menu`, and the StartMidlet field, log line and comment all need updating. ScoreScreen's fallback `game.midlet.model.mainMenu` becomes `game.controller.splash.mainMenu`. I still need to grep the whole project for any other `.model` or `.midlet` access through these types, since J2ME code sometimes reaches fields indirectly. There is no logic to test beyond a clean compile and a quick smoke run: splash, then the menu, play, help and back, and the score-screen path back to the main menu.